Two practice test classes repeat the same multi-step setup. Each one registers a new account, makes it a member of profession 1010, logs in, opens chapter practice and pages forward until the second page of question groups has loaded. The notes-screen intent is also built by hand in more than one place, and the copies differ. I want one shared way to reach both states, so the tests stay consistent and a change to the flow only has to be made once.

Today PracticeJobsTest and MembershipJobsTest each run the member setup inline: Screens.register, ExamServer.grantMembership, logging in through LoginActivity, then opening ZjlxTopicDetailActivity. The two copies have already drifted. The membership test waits for the adapter to report 10 items before calling setCurrentItem(8), then waits for 13. The practice test jumps straight to item 8. The membership test also builds its own leaf intents with a "第一章" title instead of the shared CHAPTER intent. The practice test builds a notes intent for menu 50101 locally. PracticeScreens already holds the shared intents and the pager helper, so this setup belongs there too. I'll add a static helper that takes the account number and returns the pager, plus a notes intent constant next to MOCK_PAPER.

In the helper I'll keep the stricter sequence: wait for a count of 10, move to item 8, then wait for 13. Turning the page before the first page arrives could race the load. The pager helper probably already waits for the first page, so the first wait may repeat that, but it costs nothing. The callers then drop their now-unused imports (ExamServer, Intent, ZjlxTopicDetailActivity) and the private leaf method. Switching the membership test to CHAPTER and the shared notes intent changes the titles it passes. The stub server probably serves by menu_id, but I should check that. The existing assertions on counts of 10 and 13 should keep passing unchanged.